The view-binding classes for the massage popups, help page, point rows and face-mesh activities look up their child views through `f_2.u` in package `kd`. That name is unclear, and its argument order (id first, then root view) is the reverse of the usual view-binding helper. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should use the standard, recognisable view-binding child lookup, and binding behaviour should stay exactly as it is today.

In `ViewMassagePopupBinding.bind`, each required view is fetched with `f_2.u(id, rootView)`. If a result is null, the code breaks out of the `missingId` block. Because `id` is assigned before every lookup, the exception reports the first view that is missing. The helper's name says nothing about what it does, and its parameters run (id, view). I want the calls to go to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That helper is the documented one: it searches the root's children by id and returns the view or null. This probably matches what `f_2.u` does, but I still need to check that `f_2.u` has no extra side effects before I remove it. I am keeping the labelled-block structure and the `id` bookkeeping, because these control which id appears in the error message, and I am keeping the direct `(ConstraintLayout) rootView` cast for `popupContainer`.

The same swap applies to the neck, double, help-page and point-item bindings and to the two face-mesh activity bindings. In every one, the import changes and the arguments are reordered to (rootView, id). Swapping the order is the one real risk: ints and Views cannot be confused at compile time, but every call site needs the new order. The point-item binding also keeps its explicit casts. The generic return type should make the assignments compile without casts elsewhere. After that I need to check whether anything else still imports `kd.f_2`, and whether the androidx viewbinding dependency is already declared. A test should inflate each layout and confirm that every field binds. It should also delete a view such as `closePopup` and confirm that the thrown message names that first missing id.